Text sizes in AbilityBitmap and TelaInicialJogo are set by passing a bare 0 as the unit to setTextSize. A comment has to explain that this means raw pixels. Readers should be able to see the unit directly in the call, with no change to how text renders.

In AbilityBitmap the label TextView calls setTextSize(0, hText). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so hText is read as raw pixels. TelaInicialJogo does the same for mtvTitle (hText/16) and mtv (hText/19). Only the title call there carries the explanatory comment, so the mtv call is just a bare 0. The behaviour is correct. The trouble is that the magic number hides the unit. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as scaled pixels, and that would change the sizing on most screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. The comments shrink to say only that the size is in raw pixels, because the constant now states the unit itself. The numeric value is unchanged, so rendering stays the same and there is no edge case to handle. No test is needed beyond checking that the labels look as they did before. Other bare setTextSize(0, …) calls elsewhere in the project probably deserve a look too.